A few gameplay tests try to land a second hit on the hero right after an earlier one. To get past the invulnerability flash, they wait a fixed 1.6 seconds and then assert that the hit lands. That margin over the 1.5-second flash is thin, so the tests depend on how game time advances in the simulated phone and can fail for no real reason. The revive, friend-helper and damage tests should each hit the hero as soon as it can be hurt again, without betting on an exact wait.

Right now the revive-dialog test, the friend-helper test and the damage test each call phone.waitSec(1.6f) and then assertTrue(screen.hero.hurt(...)). hurt returns false while the hero is flashing after a hit, and that window lasts about 1.5 seconds. So every one of these assertions rests on game time having gone past the flash after exactly 1.6 simulated seconds. If frame stepping, rounding or an extra delta eats that 0.1-second margin, hurt returns false and the test fails even though the game is fine. A larger fixed wait would make it less likely, but it slows the tests and could still break if the flash duration changes.

I would rather poll. The file already has waitFor(phone, seconds, condition), which evaluates a condition each frame and asserts with phone.log if the timeout runs out. I'll add a small helper that calls hero.hurt(atk) every frame until it returns true, within a 3-second limit. It must not hit twice. Once the hit lands, the hero flashes again and the next hurt would return false. So the condition latches success in a one-element boolean array, short-circuiting as taken[0] || (taken[0] = hurt(atk)). A waitFor that checks again after a success then sees true and never re-hits.

The three call sites switch to the helper. In the damage test, the later hp - 31 check still shows exactly one extra point of damage landed. I'll leave the plain phone.waitSec(1.6f) before setProtect alone, because no hit is asserted right after it. The revive test should still show the x80 dialog, and the friend test should still bring back the player's own hero.